The UI tests read a TextView's text by repeating a long cast-and-toString chain every time they check a list row, a calendar day cell or a dialog field. That makes assertions noisy and hard to scan. The base test class already lets tests read an activity's text by id, but not a row's or a dialog's. I want the same short one-line form for any view, used across the directory, events and notification tests.

Right now `AppTest.text(Activity, int)` casts `activity.findViewById(id)` to TextView and calls `getText().toString()`. Anything that isn't an activity, such as a row from `row(directory, position)`, an adapter view, a day cell or a Dialog, repeats that expression inline. In DirectoryTest the `name` helper and the Arjun row checks all carry the full cast. I'll add an overload that takes a View root and holds the lookup and cast itself. Then the Activity version just delegates to it through `getWindow().getDecorView()`, so there's one implementation.

For dialogs I'll pass the dialog's decor view rather than adding a third overload for Dialog. That keeps the helper to one shape. Calls that click a view inside the dialog keep using `dialog.findViewById`.

This is a behaviour-neutral refactor. The assertions should compare the same strings as before. If any test fails afterwards, the lookup root is probably wrong, not the app code. Unused imports like TextView in NotificationTest can go, and AlertDialog in the base class can go once `alertTitle` no longer declares an AlertDialog local.